The sync progress watcher no longer lines up with the rest of the sync and session code, which now works with the EDAM service types and Thrift exceptions. Its response and update-count hooks take types the base statistics class no longer uses. Its error handling checks for exception classes that the auth and session layers no longer throw. So quota, expired-auth and connection failures may not be recognised. The watcher should again override its base hooks. It should classify the service's user exceptions and transport failures so users are prompted correctly and the sync ends cleanly.

Right now the watcher overrides `onResponse` with a `SyncResponse` and `recordMaxUpdateCount` with an `UpdateCount`. Both are marked `@Override`. The base `SyncStatistics` now declares these as `onResponse(SyncState, boolean)` and `recordMaxUpdateCount(SyncChunk)`, and it reads the count through `getUpdateCount()`. These overrides no longer match, so the class can't compile as it stands. Each override should simply take the base parameter type, call `super`, and keep notifying listeners as before.

The bigger concern is `handleSyncError`. It tests `error instanceof ServiceErrorException` and compares against `ErrorCode` constants. `SessionManager` now throws `EDAMUserException` built with `EDAMErrorCode.AUTH_EXPIRED`, and `AuthService` catches `EDAMUserException` and reads `getErrorCode()` and `getParameter()`. A wrong `instanceof` here doesn't fail loudly. It just never matches, so quota and auth errors skip every branch. The same goes for the transport branch, which tests against `a.a.a.c.b`, a class whose role is unclear from its name. The auth code catches `org.apache.thrift.transport.TTransportException` explicitly, so that's the class I'll test for here.

I could wrap the new exceptions in the old types or add small adapter classes. But the base class, the session layer and the auth layer all speak the EDAM and Thrift types directly now. An adapter would be an extra layer that has to be kept in step. So I'll use `EDAMUserException`, `EDAMErrorCode`, `SyncState` and `SyncChunk` directly.

The branch logic itself stays the same. `QUOTA_REACHED` calls `notifyQuotaReached`. `INVALID_AUTH` clears the token. `AUTH_EXPIRED` keeps its existing case-sensitive "password" parameter handling. `PERMISSION_DENIED` clears the token only when the parameter is exactly "authenticationToken". `DATA_REQUIRED` clears it only when the parameter equals "password" ignoring case. A transport failure calls `notifyFinished(false)`. The code compares `getErrorCode()` with `==`, which probably still works because `EDAMErrorCode` is used as an enum in `AuthService`'s switch. I still need to check that `DataUpdateAction` and `SyncSetNotifier` accept `SyncState` and `SyncChunk` in their constructors, since they receive these objects. I also need to look for other subclasses of `SyncStatistics`.

For tests, I want a test for each error branch. Feed `handleSyncError` an `EDAMUserException` for each code and parameter pair, and assert the right effect: the quota notification, a cleared token, or nothing. Cover the case-sensitive versus case-insensitive "password" checks. Check that a `TTransportException` ends the sync with `notifyFinished(false)`. A `recordMaxUpdateCount` test should confirm that the largest `getUpdateCount()` wins and that listeners are notified on each call.